When a node can't start its Python script (for example, because it is run from a folder that doesn't contain the script), it prints a stack trace and keeps running as a broken node. Both client and server should exit with a failure code instead, and this needs a test.

Right now, the client and server setup in CentralizedFL catches any exception from initalizeClientPythonEnvironment or initalizeServerPythonEnvironment, prints it, and carries on. The process stays up with no Python behind it, so nothing downstream can work. I'll have both catch blocks call System.exit(1) after printing, and change the comment to match. While I'm in there, the "Start" line sent to pythonWriter probably isn't reaching Python reliably, so an explicit flush goes after it.

To test this, each side has to run in a directory where the relative script path can't be resolved. The Program helper always launches in the project root, so I'll add a constructor that takes a working folder (null keeps the current behaviour) and pass it to ProcessBuilder.directory. The config path has to be made absolute because the working directory changes. The test runs a real server from the root. A client in a temp dir and a standalone server in a temp dir should then each exit with code 1 within the timeout.